ItemAction in app.browse is typed against opaque function interfaces (N7.a_2, N7.k_2) and returns z7.B_2.a. Nobody can tell what it is or pass it to Kotlin or Compose code that expects ordinary lambdas. It should implement the standard Kotlin function types, with its behaviour unchanged.

Today ItemAction implements N7.a_2 through a method a(). It holds a handler of type N7.k_2, calls handler.e(item) in both the kind 0 branch and the default branch, and returns z7.B_2.a. From how they are used, these are probably a zero-argument function, a one-argument function and the unit value, but the names hide that. So callers elsewhere in the browse package are probably forced to use the same opaque types. I am moving it to Function0 with invoke(), a Function1 handler and Unit.INSTANCE. Sibling classes such as ComposeArgsAdapter, DeferredInvoker and IndexUpdater are getting the same treatment.

I keep the duplicated switch on kind and the constructor parameter order as they are. That way every call site that builds ItemAction only needs its types updated. Anything that still calls .a() or passes an N7.k_2 needs a look. A test should pin down that invoke() calls the handler exactly once with the item for any kind, and returns Unit.INSTANCE.